The invoices screen's action handler is out of step with the rest of the app. The cached invoice entity now lives in the merchant app's data package beside the new invoice DAO, and the fragment's toast helper should be called on the fragment itself. The reject path should start the same way other background work on this screen does. Until the handler matches, the invoices screen cannot be built or used. Approve, reject and refresh must keep giving the same feedback messages as today.

The handler switches on an integer code. Code 0 casts the value to InvoiceSyncResult<*> and shows a success or failure toast for approve. Code 2 does the same for reject, and both failures share one string. One branch builds a handler with code 2 and launches the reject in viewModelScope. The else branch treats the value as a String, logs refresh_failed and shows a refresh-failure toast. The repository now imports InvoiceEntity from uz.smartpay.merchant.data.local, so the old app.data.local import here no longer resolves. The toasts go through a static-style InvoicesFragment.showToast(fragment, …), and I want them to use an instance call on the fragment.

I'll switch the import and turn each toast into fragment.showToast(message), keeping the same string resource ids. I still need to check that showToast is reachable as an instance member from this internal class. The reject launch currently calls the top-level rejectInvoiceAction. I'll replace it with a small invoker object whose run() is called inside the coroutine. That matches how the fragment now starts loads with FailureForwarder(...).run(), and it keeps the callback, view model and invoice id together. The cast to InvoiceSyncResult<*> already tolerates the repository's new generic results, InvoiceSyncResult<Unit> and InvoiceSyncResult<String>.

One edge case: the fragment's swipe refresh builds a handler with code 4, which falls into the else branch. That branch casts the value to String, so whatever FailureForwarder passes there needs a look. A test should pin down each code's resource id: approve success and failure, reject success and failure with the shared failure message, and refresh failure. It should also check that the reject path reports back through a code 2 handler.